The stamp text state tests never check what happens when a user opens the text entry and then dismisses it with the toolbar's close image without typing anything. We want a test proving the entry closes, the add area shows again, and reopening it still works.

Right now `finger` looks up a control by its resource id, finds its middle in the window and sends a touch there. The close image I want to hit is reached through `state.mCloseImageView` on the `TextEditState`, probably because it has no handy id to look up. So I split `finger`: the id version looks up the view and hands it to a new overload that takes a `View` and does the location math. The id path behaves as before, and the test can touch a control it only holds by reference. That beats guessing an id or touching raw coordinates, which would break if the layout moved.

In the test, right after confirming the tool state is `BlankToolState`, I tap `R.id.add_area` to open the empty entry and then finger the close image. The test should check that `R.id.add_area` is `View.VISIBLE` again, meaning the empty entry was dropped and not left half-open. Then the existing flow taps `add_area` again, types "Hello" and fixes it, which shows that reopening after a close still works.